The coupon view model does not compile against the current shared modules. It still uses the old `in` injection annotation from the exclusive package, and it passes the `Empty` request body as if it were an object. It needs to build and inject the same way as the other mine view models.

CouponViewModel is annotated with the backticked `in` annotation imported from com.jalmenia.exclusive. In autoReceiveCoupon it calls response.autoReceiveCoupon(Empty), passing Empty as a value. The neighbouring view models (ResetPswViewModel, MineViewModel, SecurityViewModel and the others) are moving to javax.inject.Inject and to Empty.INSTANCE. That suggests the network module's Empty is probably now a class with a static INSTANCE rather than a Kotlin object, so passing bare Empty no longer type-checks. I'll follow those files rather than keep a local alias. The `lo` import from exclusive stays, because the LiveData helper is still used. The injection annotation is swapped for javax.inject.Inject.

The behaviour of autoReceiveCoupon stays the same. It still posts true only on success and posts nothing on failure. Any other Empty call sites in this file would also need the INSTANCE form, so I'll check for those. A test should confirm that the view model is still constructed with MineRepository and that a successful autoReceiveCoupon posts true to mAutoReceiveCoupon.